The scan-timing constants in the BLE service have misleading names and values. The main scan period is called "10s", yet it lasts 5 seconds, written as 10000/2. The Note 4 update scan period is called "1s", yet it lasts 188 ms, written as 10000 * 188/10000. Anyone reading the code or the tests that wait on these periods can easily get the timing wrong. The names and definitions should state the real durations plainly, with no change to how long any scan runs. The tests that depend on the main scan period should keep working.

Right now SCAN_PERIOD_10s evaluates to 5000. The comment above it already says scanning stops after 5 seconds, and the comment near the postDelayed call in the enable path says the finish handling runs 5000 ms after the call. Only the name still says ten seconds. SCAN_PERIOD_1s_FOR_NOTE4_UPDATE evaluates to 188 through integer arithmetic that cancels out, and its own Javadoc has to explain that. The name suggests one second. The actual value, used by startBleScan2ForceNote4Update, is 188 ms. Both names probably come from earlier tuning, and the arithmetic keeps the old values visible.

I could leave the names alone and only fix the comments. But the names are what callers and tests read, so a wrong name keeps misleading people. I'll rename the main period to SCAN_PERIOD_5s with the literal 5000. I'll rename the Note 4 one to SCAN_PERIOD_FOR_NOTE4_UPDATE with the literal 188. I'm leaving the unit out of the second name so it can't drift away from the value again. I'll rewrite its Javadoc to say what the 188 ms is for instead of explaining the arithmetic. Both numeric values stay exactly the same, so runtime behaviour is unchanged.

SCAN_PERIOD_10s is public, so other code references it. SettingsTest and MonitorTest both use it to compute idle waits. I need to update them to the new name, and their wait totals stay the same because the value stays 5000. I should search the rest of the project for any other references to either old name, including comments like the one describing the enable=true behaviour. The Note 4 constant is private, so only this class uses it. The existing tests already fix the timing: a scan result appears after 2000 + period + 200 ms, and "Device not found" appears after 6508 + period + 100 ms. Those tests passing unchanged is the check I need.